The shared helper class under anetwork.channel.h is named simply `b`. It is used all over the app: network checks, finding the host Activity, empty checks, closing streams, time formatting, starting payments. Calls like `anetwork.channel.h.b.i(getContext())` say nothing about what they do, which makes the video player and many other screens hard to read and review. The class should have a descriptive name, and every caller should use it. Runtime behaviour must not change: playback, keep-screen-on handling, fullscreen switching and the network warning all have to work exactly as they do now.

In FullscreenVideoPlayer, every use of the helper is a fully qualified reference to `anetwork.channel.h.b`. There is no import. Two methods are called. The first is `h(getContext())`, which gates `onNetworkWarning()`: the warning fires when uiState is 0 or 8, the url does not start with "file", `h` returns false and `needAlert` is set. From that, `h` is probably a "network is available" check. The second is `i(getContext())`. Its result is assigned to an `Activity` in `applyFullscreenFlags`, and elsewhere it is used for `getWindow()` to add or clear FLAG_KEEP_SCREEN_ON and for `findViewById(android.R.id.content)` to get the decor container. It probably resolves the host Activity from a Context. It is unclear why the class ended up named `b`. What is clear is that the name carries no meaning and causes friction at every call site.

I am renaming the class to `CommonUtils` and updating all references. In this file, that means changing the package-qualified prefix in eight places: the network check in the start path, the keep-screen-on flag in the start path and in `attachPlayer`, `removeFullscreenContainer`, the release path that clears the flag, the runnable that returns from fullscreen, `startWindowFullscreen`, and `applyFullscreenFlags`. Nothing else in the file changes. The same package and the same fully qualified style are kept, so no import needs to be added.

I am deliberately not renaming `h` and `i` in this pass. In other callers, the overloads of `a` whose meaning is unambiguous get descriptive names: the Closeable one becomes `closeQuietly` and the CharSequence and JSONObject checks become `isEmpty`. Other overloads stay as `a`, for example the collection and JSONArray checks, the int/boolean time formatter and the payment starter. Keeping `h` and `i` as they are limits the scope to a mechanical class rename plus the renames I am sure of. Guessing at `h` and `i` from two call patterns could mislabel them. Method renames can follow once their bodies have been read.

Overload resolution matters. Because `a` is heavily overloaded, each caller has to land on the same method it used to. The explicit `(CharSequence)` casts in UIColor, RegionPickActivity, GoodsDetailCouponView and GoodsChangeActView stay in place with `isEmpty`. DanmuView passes a String straight to `isEmpty`. The calls that remain `a`, such as the List in MyOverdueGiftActivity and the JSONArray in Goods, must still bind to the overload they did before. I still need to check that no `isEmpty` overload quietly catches a call that used to go to a different `a`.

The rename has to reach every file that refers to the class. That includes files that import `anetwork.channel.h.b` and call `b.x(...)`, such as ProfileDetailServiceView and ImageUtil. It also includes fully qualified Java callers and the Kotlin DownloadService, which now calls `closeQuietly` in its finally block. The class file itself gets renamed too. Any reflection, proguard keep rule or string reference to the old name still needs a look, since the compiler will not catch those.

Since behaviour should not move, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test should confirm a few things in the video player. Starting playback on a non-file url with no network and `needAlert` set still triggers the network warning. FLAG_KEEP_SCREEN_ON is added on start and on `attachPlayer` and cleared on release. Entering and leaving fullscreen still finds and removes the container with id `video_player_fullscreen_container`. Elsewhere, a test should pin down that `isEmpty` handles null and empty input the same way the old `a` did.